The download facade and service method names contradict what they do. For example, "addTask" pauses a task and "removeTask" resumes one. This makes the progress-button click handler misleading. The names should match the behaviour, and clicking a downloading or network-waiting item must still pause it.

In the progress click listener, a downloading item, and an item waiting for network or wifi, goes to `adapter.taskManager.addTask(item)`. Through the facade this reaches the service's single-argument `addTask`, which calls `manager.cancelTask`, so it is really a pause. Paused and waiting items go to `resumeTask(item, false)`. Every other status falls through and is ignored. The trouble is naming across the facade and service: `addTask` pauses, `removeTask(task, link)` resumes, `startAll` pauses everything, and `cancelAll` starts the next task. Anyone reading the listener would think a click re-enqueues the task.

I could just document the odd names, but renaming them to `pauseTask`, `pauseAllTasks`, `resumeAll`, `isItemDownloaded` and so on fixes the confusion at its source. It also keeps the two-argument `addTask` free to mean enqueue. Once the facade and service renames land, every caller has to follow: this listener and the file-open activity, which also pauses a status-2 task before resuming it. A test should pin down the click handling. Downloading, waiting-net and waiting-wifi items should lead to `pauseTask`. Paused and waiting items should lead to `resumeTask(item, false)`. Any other status should cause no call.